If the user backs out of the forget-password "set new password" step before the server answers, the app can crash. The reply should be handled only while the user is still on that step, and dropped quietly otherwise. The same problem affects the other SMS, register and verify-account screens.

Right now the background thread that calls controller.sendForgetPass posts its result with getActivity().runOnUiThread. If the user leaves the step while the request is in flight, the fragment is detached. getActivity() then returns null and the worker thread throws. Even if the post does get through, the runnable touches getContext() and calls back into the parent on a fragment that is no longer there. So the reply has to reach the main thread without going through the activity, and it has to check that the fragment is still attached before it does anything.

I'll post through a Handler on Looper.getMainLooper(), and the runnable will return at once when isAdded() is false. That covers both cases: leaving before the post, and leaving between the post and the run. I'll use the same pattern in RetrievePassVerifyAccount, CommonSendSms, and in showError of both register fragments. A test should tap the submit button, go back before the server answers, and then run the main looper. It should check that nothing crashes and that no toast appears.